The price-fetch code for the order submit screen still calls single-letter members: ApiClient.a, WeShopOrderSubmitView.n, j and l, and the order-parameter fields i and b. The class comment also refers to "quantity n" and "l". Nobody can tell which argument is the item, the count, the receiver or the SKU without tracing each member. The wanted outcome is that this code and its comment read in terms of what each value means, with no change in behaviour.

Today FetchPriceRunnable asks ApiClient.a for a price. It passes the host activity, field i of the order params, the pending count from n, the receiver id from j, and field b, which is the SKU. It then posts an ApplyPriceResultRunnable through the handler returned by l. The companion refresh runnable makes the same call, with B where this one has n. The submit runnable reads b as skuId and j as receiverId, and ApplyPriceResultRunnable's worked example uses n as the pending count. That tells me what each letter means.

I'm renaming these across the view and the client. ApiClient.a becomes getOrderPrice, n becomes getPendingCount, j becomes getReceiverId and l becomes getUiHandler. Field i becomes itemIdText, which is probably the string form of the item id, as distinct from the long itemId that the submit path uses. Field b becomes skuId. I'm renaming rather than adding wrapper accessors, because wrappers would leave the letters in place for every other caller.

The argument order and the catch block must stay exactly as they are, because a failure is only logged and nothing is posted. Every other caller of these members has to move with the rename, including the refresh, submit and apply-result runnables. I still need to check the remaining callers in the project. Because this is a pure rename, the test only needs to confirm the behaviour is unchanged. A successful fetch should request the price with the pending count and the receiver, and post the result. A thrown exception should post nothing.